Action classes and page flows each work out which object a console page is about in their own way. They check the request's "handle" parameter, then the form's handle, then the handle kept from an earlier page if it fits the scoping type. The two copies have drifted apart, so the same form and request can resolve differently depending on the page's base class. The lookup should follow one rule in one place.

Today BaseConsoleAction.getHandleContext and BasePageFlowController.getHandleContext each spell out the same three-step search, with small differences. The action converts the request's "handle" text with HandleConverter. It reads the form through a private getFormHandle that treats a DynaActionForm specially and only accepts the value if it is a Handle. It then falls back to the session's HANDLE_CONTEXT. The page flow version reads the form with PropertyUtils and casts whatever non-null value it finds, then falls back to its handleContext field. The copies agree on intent but not on detail, and every fix has to be made twice.

I'll put a single static ConsoleUtils.findHandle(request, form, kept, scopingObjectType) in ConsoleUtils, which already holds console-wide helpers. Each caller passes its own kept handle, so the session attribute and the controller field both still work. I'm following the page-flow approach: PropertyUtils.isReadable and getProperty, which probably cover DynaActionForm properties too, so the separate DynaActionForm branch can go. This does change one action behaviour: a non-Handle "handle" property is now cast rather than skipped. Reflection failures still become IllegalStateException.

Once both callers delegate, HandleConverter and the PropertyUtils use leave the base classes. The static HandleConverter.register() in BasePageFlowController also needs a look, to be sure the converter is still registered wherever it is needed. Tests should check the order: request parameter first, then form, then kept. They should also check that an empty parameter falls through, that a null form is fine, and that a kept handle is returned only when the scoping type is null or matches.